The main screen's random dialog can never pick the last entry from getDialogClasses, and it crashes if only one class is listed. Separately, when opening a picked image fails, the progress dialog can stay on screen. When a camera result fails, the user sees nothing and the log call can itself fail on a null message. All choices should be reachable, and failures should be visible and clean.

Right now i1 comes from r.nextInt(itemNames.size() - 1). That yields 0 to size-2, so the final class is never chosen, and a single-entry list passes a bound of 0 and throws. Using itemNames.size() as the bound covers every index and works with one class. It still throws if the list is empty, so the list probably needs to stay non-empty. I also update the comment to match.

In the gallery branch of onActivityResult, the catch only toasts the error. The progressDialog shown earlier is left up, so I dismiss it when it is non-null and showing. In the requestCode 222 branch, Log.d with a null ex.getMessage() probably fails, because Android's logger rejects a null message. Prefixing an empty string avoids that, and a Toast tells the user the capture failed. A test should check that the last dialog class can appear and that the progress dialog is gone after a failed image load.